The ad-loader callbacks still call the old helper API: `ThreadScheduler` for delayed retries, and `Logger.debug` / `Logger.info` for logging. The shared utilities have moved to `DelayedExecutor` and to the short logger methods `Logger.d` / `Logger.i`, so these callback classes, including the GDT interaction express callback, need to follow them so the module builds against the updated helpers. The render-success polling and the discard handling have to keep behaving exactly as they do now.

`GDTInteractionExpressAdCallBack.checkRenderSuccess` either posts `onRenderSuccess` to the UI thread or, if the ad is not ready yet, re-polls itself through `ThreadScheduler.postDelayed`. When `mIsDiscard` is set, it logs and gives up instead of re-polling. `setRenderSuccess` logs and then starts that check. Every log call uses `Logger.debug`. The utility layer is moving to `DelayedExecutor` and to `Logger.d` and `Logger.i`, so this file and its siblings have to switch over. `SimpleRewardVideoCallBack`, `GDTSDKWrapper` and `SplashView` get the same treatment, with `Logger.info` becoming `Logger.i` where it appears.

This is a mechanical rename, not a rewrite. I swap the import and the call sites, and I leave the control flow, the messages and the delay argument untouched. Wrapping the old names in an adapter would only postpone the cleanup. I still need to check that `DelayedExecutor.postDelayed` takes the same arguments and uses the same threading as `ThreadScheduler.postDelayed`. If it does, the retry loop behaves the same. I also need to grep the remaining files in the module for `ThreadScheduler` and `Logger.debug`. A test should pin down three things: a ready ad calls `onRenderSuccess` exactly once on the UI thread, a not-yet-ready ad re-polls until it succeeds, and a discarded ad that is not yet ready never calls the listener.